The service-selection screen misbehaves in several ways. After applying a filter or running a keyboard search, results come from the wrong page or are appended to the old rows. Typing or filtering before the list has loaded can crash. Pulling to load more with no network, or when a request fails, leaves the refresh indicator spinning forever. If an order or goods request returns an unexpected state or cannot be parsed, the progress dialog never closes. The rebuilt cart also loses its shop id. The list, the spinners and the dialogs should always end in a consistent state.

The list on this screen is built by `intData`, which calls `getSelecter`. The comments say `getSelecter` appends to the current adapter, and that the load-more handler advances `page` only after a response that holds users. The filter popup clears the adapter and calls `intData` without resetting `page`. So after scrolling, a new filter asks for whatever page the old query reached. The keyboard search action calls `intData` without clearing the adapter or resetting `page`, which stacks the new results under the old ones. For both entry points I reset `page` to 1 and clear the adapter first. A new query then always starts from page one on an empty list.

The adapter is probably created only once the first response arrives, so `adapter.clear()` in the filter handler and in `onTextChanged` can run against null if the user acts before any data loads. I guard those two calls. The same reasoning applies to `user` in the load-more handler. The comment there says `user` is null until the first successful response, yet the code calls `user.size()` directly. I add the null check so that a load-more before any success simply leaves `page` alone.

The refresh layout has two stuck states. When the `getSelecter` request fails, `onFailure` only logs, so neither the pull-down nor the load-more indicator is ever released. I end both there, because I don't know which gesture started the request. In the load-more handler's no-network branch, the code calls `endRefreshing` and then falls through to `return true`. The comment notes that returning true puts BGARefreshLayout into its loading state until `endLoadingMore` is called, and nothing is going to call it. I call `endLoadingMore` instead and return false, so the layout never enters the loading state at all. This is cleaner than entering it and then undoing it.

The order and goods-lookup callbacks show a progress dialog `pd`. They dismiss it only on the success path, the state-120 path and some error branches. When the inner success check fails, there is no else branch, and the `catch` blocks only print the stack trace. Either way the dialog stays up and blocks the screen. In each of those places I dismiss `pd` and show the same "请求不成功" toast the existing error branches use. That way the user sees a single, consistent failure message.

In the cart-building method, `getShopCartByUser2` is replaced with a fresh object and then given `getShopCartByUser2.getAppmyshopid()`. That reads from the new instance, so the shop id is whatever a new object holds by default, never the previous value. I hold a reference to the old cart before replacing it and copy the id from that reference when it exists. When there was no previous cart, the field is left at its default.

Tests should check each of these paths. After scrolling, then filtering or searching, the next request must ask for page 1 and the list must hold only the new results. Typing into the search box or filtering before the first response must not throw. A failed list request must stop both indicators. Load-more with no network must return false and leave no spinner. Load-more before any success must not throw or advance `page`. An unexpected order response state, or malformed JSON, must close the dialog and show the toast. Building the cart twice must carry the first `appmyshopid` forward.